The ConversionManager class has a repeated typo in its comments. Wherever it writes a label, help or description attribute to an XML node and then calls addLocalizedProperties, the comment reads "addd property tags" instead of "add property tags". The misspelling appears throughout the entity, cluster, link field, field and save/add external link sections. It is small, but it makes the code look careless and gets in the way of anyone searching the source for these comments. The comments should be spelled correctly, and behavior and output should not change at all.

The conversion code in ConversionManager follows one pattern many times. It checks whether a model object's label, help or description is non-null. If it is, it calls xmlAPI.addNodeAttribute to set the matching attribute on the XML node, then calls addLocalizedProperties with a key such as "Label", "Help" or "Description" plus the value and locale. A short comment sits just above each addLocalizedProperties call, and every copy of it misspells "add" as "addd". The typo was probably copied along with the pattern each time.

The fix is only to correct the comment text in each place. It occurs around the save/add external link node (label and help), the root entity node (label), the cluster node (label, description and help), the link field node (label and help), and the current field node (label and help). I want every occurrence in the file, so I'll search for "addd" and not rely on reading through, which could miss one.

I could instead pull the repeated attribute-plus-localized-properties pair into a helper, and the duplication invites that. I'm not doing it here, though. It would change code structure for what is purely a spelling correction, and it would make this change harder to review, even though the null checks and argument orders are the same from block to block. If that refactoring is wanted, it should be a separate change.

There are no edge cases in the usual sense. Only comments change, so the addNodeAttribute calls, the property key strings and the locale handling all stay exactly as they are. I do need to avoid touching the string literals "Label", "Help" and "Description", and the attribute names "label", "help" and "description", since those affect the generated XML. I'll also check that no other file, such as documentation or a test fixture, quotes this comment text. That is unlikely to matter, and nothing else in the project needs to change.

No new test is needed, because runtime behavior is unchanged. The existing conversion tests, if any, should still pass, and the generated XML should be byte-for-byte identical. A compile and a run of the current suite is enough to confirm nothing else was touched by accident.